The two-argument predicate callbacks, such as the stop-list comparison and the retry decisions, go through an unclearly named local interface, Me.d_2, with a method b. They should use RxJava 3's standard BiPredicate so the code reads clearly and follows the library's conventions.

Right now ChargedBasketViewModel casts a ChargedProductMapper of kind 4 to Me.d_2 and passes it to distinctUntilChanged on stopListStore.j(). Kind 4 compares key sets, so only a change in which products are listed gets through. Several other classes implement Me.d_2 through a method b(Object, Object): ChargedProductMapper, RefreshTimingConsumer, and DispatchHandler with its wallet retry check. The interface's name is unclear, and it duplicates what io.reactivex.rxjava3.functions.BiPredicate already provides. I am switching every implementer to BiPredicate and renaming b to test. The cast in this view model then has to target BiPredicate, because ChargedProductMapper no longer implements Me.d_2.

I am not writing a lambda here. The mapper's kind-based dispatch stays in place, and only the type changes. Each BiPredicate implementer elsewhere needs the same rename. I still need to check any remaining callers that use Me.d_2 or call b directly. A test should confirm that kind 4 lets a stop-list emission through only when the set of keys changes. It should also confirm that the retry predicates give the same answer they did before, for the same attempt count and error.